The logging setup in LogManager passes raw integers 3 and 4 as the Logstash minimum log level, and the comment refers to them only as numbers. Readers cannot tell which Android log levels are meant. The levels should be stated by name, with behaviour unchanged.

Today the LogstashSettings.Builder chain calls setMinLogLevel(3). After the server URI and password are set, builder.setMinLogLevel(4) raises it. The comment at the top of the try block also speaks of "level 3" and "setMinLogLevel(4)". These numbers match Android's priorities DEBUG and INFO, so the plan is to pass android.util.Log.DEBUG and android.util.Log.INFO instead. I use the fully qualified name because this file already uses a different Log class (Log.attach with LogcatLog), and a plain import would clash with it. The values stay the same, so the filtering does not change. The comment should name the levels too, so it stays in step with the code.

This is a readability change in the same spirit as replacing the 200 check with HttpURLConnection.HTTP_OK elsewhere. I still need to confirm that setMinLogLevel expects Android priority values and not some scale of its own. A test only needs to check that the built settings report a minimum level equal to Log.INFO.